The chainable helpers on CommonAdapter's CommonViewHolder all carry an odd "2" suffix: setText2, setOnClickListener2, setVisibility2, setTag2, setBackgroundResource2, setBackgroundColor2, setTextColor2 and getText2. The suffix means nothing, reads like a leftover, and makes adapter code harder to write and review, since callers must remember it for every call. The holder's setters and getter should go by the natural names of the View and TextView methods they wrap, with behaviour unchanged, and every adapter that uses them should be updated.

CommonViewHolder offers chainable helpers. Each one looks up a view with findView and forwards to the matching View or TextView method. The text helpers check instanceof TextView and skip other views. The rest call straight through on the found view, and each setter returns this. getText2 returns the TextView's text. Only the names are at fault. The "2" suffix is unclear and adds nothing, so I will rename each helper to the plain name of the method it wraps. In setOnClickListener I will also rename the parameter l to listener, which reads better. The bodies stay as they are.

CommonViewHolder is a holder class, not a View subclass, so names like setText, setTag or setVisibility clash with nothing inherited. The setters take an int view id plus a value, which keeps them apart from the framework methods of the same name, and there is no existing overload to collide with. I am keeping these as instance methods on the holder and not adding a second, suffix-free set beside the old one. Two parallel sets would leave the confusing names alive.

Every caller has to change in the same step, or the build breaks. BusRouteShowActivity uses setText2, setOnClickListener2 and setTextColor2, and RecentNewsAdapter uses setText2. I will search the whole project for the remaining "…2(" uses of these helpers, including getText2 and setVisibility2, and update them all. Beyond a clean compile, a test should confirm that setText and setTextColor still leave non-TextView views alone, that getText still returns the TextView's text, that click listeners still attach to the right view, and that the setters still return the holder so calls can be chained.